The player dialogs that hand a video off to VLC or MX Player carry needless noise. View lookups cast the result of findViewById to Button or TextView, and the stream link is turned into a Uri, back into a String, then parsed again. This is harder to read and draws lint warnings. The code should read plainly and keep exactly the same behaviour.

In onCreate, player_dialog casts each findViewById result for continueBtn, closean, playergo and instruction_text_view. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. In the two external-player branches, pathUri is built as Uri.parse(String.valueOf(Uri.parse(url))). Parsing a string, printing it back, and parsing that again should give the same Uri as one parse. So I reduce each to a single Uri.parse of video.getFileUrl(), with the https-to-http replace kept in the Config.HTTP_APP branch. I keep the code otherwise as it is rather than pull the duplicated if/else into a helper, because the aim here is cleanup with no change in structure or behaviour.

The one thing to check is that Uri.parse followed by toString gives back the input unchanged. I expect it does, because parse stores the original string. Null file URLs matter less: in the Config.HTTP_APP branch the chained getFileUrl().replace would throw before any parse, as it already does. player_dialog_movie has the same redundant casts and the same double parse of videolink in its VLC and MX branches, so I clean it up the same way. A test should confirm that the intents sent to VLC and MX carry the same data Uri and MIME type as before, for both the HTTP_APP and non-HTTP_APP paths.